The metric registry factory bean starts a JMX reporter when a domain is set and a once-a-minute log reporter when file reporting is enabled, but it never stops either of them. When the Spring context closes or is refreshed, these reporters keep running: the periodic log output continues and the JMX registrations stay behind. Shutting down the bean should stop every reporter it started, so that context restarts and redeploys do not leak them.

Right now createInstance builds a JmxReporter when domain is non-null and an Slf4jReporter writing to the "metrics" logger when reportToFile is true. Both live only in local variables and are started and then dropped. The code comment even says the JMX reporter is not kept, so the bean never stops it. AbstractFactoryBean will call destroyInstance on shutdown for a singleton, but the default does nothing, so the log reporter's scheduled task and the JMX reporter outlive the context.

The fix is to keep both reporters in fields and override destroyInstance to stop them. I could register the reporters as separate beans, or hang them off the registry some other way. But the factory bean already controls their lifecycle and has the exact destroy hook it needs, so fields are the smallest change. Each field stays null when its feature is off, so destroyInstance has to null-check both. I will also clear the fields after stopping, so a second destroy call or a later re-create does not stop a stale reporter twice. I'll stop the file reporter first and then the JMX reporter. The order hardly matters, but stopping the scheduled writer first avoids one last write during teardown. The comment on the JMX reporter has to change to say it is now kept and stopped on destroy.

A test should create the bean with a domain and reportToFile set, then destroy it. It should check that the MBeans under that domain are gone and that the log reporter no longer writes. It should also destroy a bean with neither option set and confirm that nothing throws.